When a combo is stopped because something changed between steps, the floating buttons sometimes just stop, with no toast to say why. This happens, for example, when the hero is switched in the settings mid-run. Other stop reasons, such as a cancelled gesture or a screen configuration change, already explain themselves. Users should always be told why a combo stopped. A run that has already played its last step should finish normally. Combo runs also have no tests yet. They need coverage for step timing, the tap positions, every stop reason with its message, and the stop button.

Today `ComboGestureCallback.onCompleted` clears `session.dispatching` and then checks two things together: whether the session was cancelled, or whether `service.isComboValid(session)` fails. In either case it calls `finishCombo`. Only after that does it check whether the step just completed was the last one. A cancelled session probably already carries a message, because whatever cancelled it set one. A session that has merely become invalid carries none. So when the hero is changed in the settings between two taps, the run ends silently.

I want the reason-giving logic kept in one place. The comment I'm adding records that `WzryAccessibilityService.scheduleComboStep` already stops a run that is no longer valid and shows its message. So on the invalid branch I send the session back through `scheduleComboStep` and don't build a message in the callback. Writing the message text in the callback would duplicate the list of reasons and let the two drift apart.

The order of the checks changes as well. Cancellation and "that was the last action" now finish the run directly. Validity is checked only when there is another step to run. A combo whose final tap has landed is therefore treated as done even if state shifted during that tap, which matches what the user saw happen. `onCancelled` still sets the gesture-failure message only when none is set, so an earlier, more specific reason is kept.

In the same pass I'm writing the Chinese message literals as Unicode escapes. This is in the callback and in `ItemContent`'s toasts, and the tests use escapes too. That way the comparisons don't depend on the source file encoding. The text itself stays the same.

The tests go into `AccessibilityJobsTest`, using `ShadowToast` to read the latest message. One helper enables combos and calibrates daji's skill points. Another starts `daji_321`, idles briefly and returns the latest toast, where null means the start produced no error. The first test pins the timing. After the first gesture completes, nothing new is sent at 99 ms, and the next tap goes out at 100 ms. A 150 ms gap follows. The test checks that the three taps land at 2160,540, then 1920,723, then 1752,939, each lasting 50 ms. Once the run ends, `activeCombo` is null and an equip sequence dispatches as SENT, so nothing is left busy.

The second test walks through every stop reason, each with its own message. The first is a configuration change while a gesture is out. The run stays active until that gesture ends, then stops with its message. The second is the hero pref changing between steps, which is the case this fix covers. The third is the system refusing the dispatch, and the fourth is the system cancelling the gesture. Last comes the stop handler pressed between steps. The run must clear at once. After two more seconds of idling, the total sent count must stay at four, proving the pending delayed step never fires. The hero pref has to be reset to daji and gesture dispatch re-enabled between cases, or the later cases would fail for the wrong reason.